The photo screen has several faults. It closes as soon as the avatar upload returns, before the account's new avatar reaches the server, and it never reports success to the caller. It keeps the camera while paused. On resume with a surface that already exists, the preview may not restart. It can recycle the bitmap it is about to use. Saving an avatar should finish cleanly with a success result.

In the upload callback, `finish()` runs on both branches. On success, `sysHeadImage(headImg)` is still sending the new avatar to the account when the screen closes. I am moving `finish()` into the failure branch only. The success path then has to close the screen itself. I still need to check that `sysHeadImage` finishes with `RESULT_OK` once the sync is done. In the rotation helper, `Bitmap.createBitmap` with a matrix can hand back the same instance, for example when no rotation is needed. The unconditional `recycle()` would then destroy the bitmap being returned, so I recycle only when `roateBitmap != bitmap`.

The camera is never released on pause, so I add an `onPause` that calls `releaseCamera()` before `super.onPause()`. When the camera is reopened, `surfaceCreated` probably doesn't fire again if the surface survived. So after setting up the camera, I call `initCamera()` directly when `mSurfaceHolder.getSurface()` is non-null and valid. The test should save an avatar picked from the gallery and wait for the screen to finish. It should then drive pause, stop and destroy, assert that the server receives the avatar, and assert that the result code is `RESULT_OK`.